The follow/fan list adapter still uses app-level entry points that the rest of the app has moved away from. It loads images through an old image loader, reads the current user from an old field, sends follow and unfollow requests through an old API client, chains those calls with operators whose names are unclear, and imports the subscriber base class from an old package. Sibling adapters and activities already use the app's shared helpers, so this adapter falls out of step and probably no longer builds. It should use the same entry points while showing the same rows and making the same requests.

Right now FollowListAdapter draws each row by calling MyApp.imageLoader: loadIcon for the auth badge and loadAvatar for both the head picture and the avatar pendant. The follow and fan requests fill their "uid" parameter from MyApp.currentUser. They go through MyApp.apiClient.service(), get chained with q0 and p5, and finish in an ApiSubscriber imported from the subscribers package. FollowFansAdapter, ProductTrialActivity and FoodDetailActivity are already moving to MyApp.appHelper, MyApp.userInfo, MyApp.mainApiClient.getApi() and cn.com.brirovan.subscriber.ApiSubscriber. Because of that, this adapter is probably the odd one out, and its old references are likely to stop resolving. The meaning of q0 and p5 is unclear from the names alone. In the places that use the transformer, compose and subscribe are what the shared code uses, so I'll use those.

I could wrap the old accessors in a local shim and leave the call sites alone. That would keep two ways of reaching the same services, and this move is meant to get rid of that. So I'll call the shared entry points directly, the same way FollowFansAdapter does. For images, the sibling adapter uses loadUrlAvatar for the headpic and avatar_pendant fields, so I'll do the same here. ProductTrialActivity uses plain loadAvatar, but there the values are vendor pictures, not the URLs in the follow model. The auth badge stays on a loadIcon call, now on appHelper. I should still check that appHelper really offers loadIcon with the same meaning.

The request logic itself doesn't change. When isCancel is true, cancelFollow is sent; otherwise follow is sent. deleteFanRequest always sends cancelFollow. Both build a HashMap with uid and follow_user_id and pass it through ParamSigner.signParams. One edge case: follows.get(position) is read when the request is built. The existing comment says the position must still point at the same item by then. Swapping accessors neither fixes nor changes that. If userInfo can be null when no one is logged in, getUid() will throw just as it did with currentUser. I'll check how callers guard login before these methods run.

The row code keeps its existing checks. The auth badge is shown only when getAuth_icon is not empty, and the pendant is hidden when getAvatar_pendant is empty. I'll leave those alone and swap only the loader behind them. Other files need the same treatment, and several already have it. Any leftover users of imageLoader, currentUser, apiClient or the old subscriber package still need a search across the project. mainApiClient.getApi() must also declare both follow and cancelFollow, though FollowFansAdapter's use shows only follow and unfollow.

A test should check a few things with a fake API and a stub appHelper. The signed params should carry userInfo's uid and the row's uid. isCancel should pick cancelFollow over follow, and deleteFanRequest should always use cancelFollow. For the views, the avatar and a non-empty pendant should go through loadUrlAvatar, and an empty pendant or auth icon should leave that view GONE.